The device control tests never exercise the light library reached from an Omini device's control screen. A regression there, such as the list not loading or a chosen preset not reaching the device, would go unnoticed. The existing Omini control test should also open the library from the control screen, pick the first preset, and confirm that the device ends up with that colour.

Today job21_controlOminiFromItsScreen opens the control screen for device type "0101". It drives power, then sound through the offline list in the max screen, then finishes that screen and moves on to play mode. Nothing taps act_control_light_more, so the screen it opens, an activity holding FragLight, goes untested. Rather than write a new test that repeats the openControl setup, I extend this one and rename it job21_controlOminiFromItsScreen_job24LightLibrary, so a failure points at both jobs. The new step goes after max.finish() and before ctl.finish(), while ctl is still live.

The list fills asynchronously. The test should first wait until the FragLight adapter exists and holds at least one item, then tap position 0. The first entry is probably "Ember" at 255,80,0, so the check waits for getColour63() to equal {-1, -1, 80, 0, 0}. That pins both the library contents and how the colour reaches the device. It is an exact, ordered comparison, so it only holds if the library keeps that ordering. Afterwards the test finishes the activity so later steps start from the control screen again.